The widget preview screen counts day differences as if every device were in UTC+8, treating 16:00 UTC as midnight. For users in any other time zone, "days until" or "days since" values are off by one for part of each day. The counts should follow local midnight in the device's own time zone, including across daylight-saving changes. The same screen can also crash while building the date header when the locale's short weekday name is a single character. It should show whatever weekday text is available instead of failing.

Right now `getDistance` snaps each instant to the latest 16:00 UTC at or before it, then divides the gap by a day. That is midnight only in UTC+8. A user in Europe or the Americas who compares an event at 09:00 local with one at 20:00 local on the same day can get a distance of 1 instead of 0, depending on where 16:00 UTC falls. The comment states the fixed boundary outright, so this is a hard-coded assumption, not a rounding slip.

I want day numbers measured in the device zone. For each instant I add `TimeZone.getDefault().getOffset(time)` and divide by a day, then subtract the two day numbers. Asking for the offset at each instant, not once with a single raw offset, means a span across a DST change still lands on local midnight on both ends. I prefer this to tweaking the constant 16 or walking a `Calendar` day by day. It keeps the method short and needs no loops. Integer division truncates toward zero, so a local time before the 1970 epoch would round the wrong way. The dates here are current and future events, so that shouldn't matter. When date2 is earlier than date1 the result stays negative, as before.

The header text is built with the pattern "yyyyMM.ddE". The first nine characters are fixed width, and `substring(9,11)` assumes the weekday adds at least two characters. In a locale whose short weekday is one character, the string ends at index 10 and the call throws. Capping the end index at `str.length()` keeps the two-character slice where it exists and shows the single character otherwise. The `substring(4,9)` date part is fixed width and stays unchanged. I need to import `java.util.TimeZone`. Callers of `getDistance` probably need no changes, since the signature and sign stay the same, but the places that show its result are worth a quick look.

A test should set the default zone to something other than UTC+8, for example a negative offset. It should check that two instants on the same local day give 0 even when they straddle 16:00 UTC, and that times just before and just after local midnight give 1. It should check that a span across a DST change counts calendar days correctly and that reversed arguments give a negative count. For the header, a locale with a one-character weekday should render without an exception.